In the list fragment, pulling to refresh appends the fresh first page under the existing rows, so items show up twice. When the network call fails, the list's refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Refreshing should replace the list, and a failed request should end the loading indicators and leave paging in a state where retrying works.

Right now the success callback only removes `cacheInformations` from `informations` by reference and then appends the parsed network rows. That is fine for appending later pages. On page 1 after a pull-to-refresh, though, the earlier network rows stay in the list, so the new first page doubles them. The fix is to clear `informations` whenever `page == 1`, and to keep the cache removal for the other pages. I'd rather do this here than reset the list where refresh is triggered, because then the old rows stay visible until new data actually arrives.

The error callback only dismisses the dialog and shows a toast, so `recycler_list` never gets `refreshComplete()` or `loadMoreComplete()`, and the spinner hangs. I'll call both. A load-more has probably already incremented `page`, so I'll roll it back when `page > 1`. I'll skip the rollback when `cacheInformations` isn't empty, since cached rows are presumably covering that page; that assumption still needs a look. A test should check that refresh yields no duplicates and that the page number stays correct after a failed load-more.